The "-101" download-failure / not-found sentinel is hard-coded as both an int and a string across download services, activities and utilities. They should all refer to one shared definition. Then the meaning is clear, and a change of value cannot leave some readers out of step with others.

In PlatformDownload the timer task polls donwloadUntil.getDownloadProgress() every 500 ms. It cancels itself once progress reaches 100 or equals -101. The catch block also writes -101 into _CurrentProgress. The same literal is produced by DownLoadThread and read by WelcomePlat, which watches _CurrentProgress. ChildrenDownload and its progress bar use it as well, and the string form "-101" serves as the missing-value default in FileUtil and its callers. Nothing ties these together, so a reader cannot tell that -101 means "invalid" rather than a strange progress figure.

I'll reference MobileCodeConstants.INVALID_FLAG here and add the import, keeping the value at -101 so behaviour does not move. I am not keeping a local constant per class, because producer and consumers have to agree. The string counterpart probably belongs beside it for the preferences code. Producer and consumers of the flag have to change together. A check should confirm the constant still equals -101, since values already stored in preferences probably rely on it.